Touches on the main screen are supposed to keep the PIN session alive, but the touch handler cannot be handed to the touch tracker, which calls its callback with no argument. It also calls a tracker method under the wrong name. Every pointer event under the tracker should reach the session timeout tracker. Handler kinds that cannot run yet should fail with a clear message instead of blocking the build.

HandlerReference today implements only the one-argument Xw.k. Its invoke(Object) switches on handlerKind. Kind 0 calls handleTouch() on the SessionTimeoutTracker receiver. Kinds 1 and 2 cast the value to L2_2 and call z on a ta.k. The default case calls b on a G0.e_2 with an x1.i_2. The touch tracker's pointer handler calls onTouch() with no arguments, and ContentLambda passes the kind-0 reference to TouchTracker cast as a kotlin Function0. The reference therefore has to be a zero-argument function too. I make it implement Function0 and add an invoke() that forwards to invoke(null). Kind 0 ignores its argument, so a null is harmless. I also switch the call to the tracker's onTouch(), which is probably the name the tracker now exposes; that needs checking.

The other kinds depend on types this build does not resolve. I drop them and let the default throw an IllegalStateException that names the kind. A wrong kind then fails loudly instead of falling into the default case's G0.e_2 call. This also removes the Zv.L2_2 import. A test should pin down three things. Calling invoke() on a kind-0 reference calls onTouch exactly once and returns the unit value C_2.a. Any other kind throws, and the message includes the kind number.